The ad test only checks that a banner fills the container and that interstitials follow the action count. It never confirms that the ad-consent step finishes and records that consent is not required. I want that confirmed, so a consent flow that silently stalls is caught.

Right now the test starts the activity, sees one child in the ad container whose text starts with "Ad", and then types "dog" into the input and moves on to 25 translate clicks. Nothing in it looks at the consent side. The consent status is probably settled asynchronously after the activity starts, so checking the stored value right after start() could be flaky. Instead I poll with waitFor until the "admob_consent_prefs" preferences hold "NOT_REQUIRED" under "consent_status". waitFor probably throws checked exceptions, which is why the test method now declares throws Exception.

Once that settles, I also ask the consent object, reached through r2.f_2.a(app()), for its d() value and expect 1. The meaning of that accessor's name is unclear, so I pin it by its observed value rather than guess at its meaning. I read the preferences through app() rather than the activity so the test uses the same application context the consent code probably uses. The banner and interstitial assertions stay as they are, and the consent checks sit before the clicks so the interstitial counting runs against a settled consent state.